The local variable and field that hold the filtered-pictures page are named `filteredicturesPage`, which is missing a "P". The misspelling shows up in both the navigation and search controllers. It makes the code harder to read and to search. The name should be spelled correctly everywhere it is used.

In NavigationController, the category tree's setup creates a single WorkPage for PAGE_SHOW_FILTERED_PICTURES and stores it in a local final variable called `filteredicturesPage`. The selection listener then passes that variable to `appController.goToPage` after loading the category's pictures. SearchController has a field with the same misspelling. It is assigned in its setup code and used when search results are loaded. Nothing is broken at runtime. The misspelled name is simply easy to mistype and won't turn up when someone greps for "filteredPictures".

I'll rename it to `filteredPicturesPage` in both places. In NavigationController that means the declaration and its one use inside the anonymous ChangeListener, which captures it as a final local. In SearchController it means the field declaration, its assignment and its use in goToPage. No behaviour changes, since the same page object is still built once and reused. The compiler will catch any reference I miss. I'll still check the rest of the project for other spellings of this name before finishing. No new test is needed beyond a clean build.